The AsyncTask classes that POST to the backend, such as getRezultateSfide, do not clean up after a request. The request writer is flushed but never closed, and the connection is never released. If the request fails before a response reader exists, the cleanup step throws its own exception. Each request should release its resources whether it succeeds or fails, so repeated calls do not pile up open connections.

In doInBackground, getRezultateSfide opens a URLConnection as a local inside the try block. It sets doOutput and a connect timeout, writes the form data through an OutputStreamWriter, and then only flushes it. The finally block calls reader.close() without any check. If openConnection, getOutputStream or getInputStream throws, reader is still null, and that call raises a NullPointerException. The surrounding catch only prints it, so the cleanup attempt itself becomes noise. The connection is out of scope in finally, so it can never be disconnected there.

I'll declare conn next to reader before the connectivity check and assign it inside the try. Then finally can null-check reader before closing it and cast conn to HttpURLConnection to call disconnect(). The cast assumes ApiBaseURL is http or https; I should probably confirm that. I'll also close the writer right after flushing. I prefer this to try-with-resources because it keeps the shape of the existing finally blocks and makes a small, uniform edit. The same pattern has to go into registerUser, shtoMik, getFtesatQePret, getMiqteNgaAutoshkollaShqiptare, kerkoUsers and the other request classes. A test should check two things: a failed connect leaves no NullPointerException from cleanup, and disconnect runs after both success and failure.